The screen tests for Scratch, Spin and Watch each copy the same steps. They pull the reward sound's MediaPlayer out of a private field by reflection to check that it is playing. They also check, in four lines, that both the arrow and the back button open MainActivity. These copies drift apart and are tedious to keep in sync. The same checks should exist once and read as one clear line per test.

ScratchTest reaches into scretch_activity's private rewardSound field by reflection, casts it to MediaPlayer and asserts isPlaying(). SpinTest does the same with Spin_Activity's mediaPlayer field. After that, Scratch, Spin and Watch each click the arrow through TestSupport.clickArrow, expect MainActivity from nextStartedClass, then call onBackPressed and expect MainActivity again. TestSupport already holds the shared helpers, so I'm putting both checks there: assertPlaying(screen, fieldName) and assertArrowAndBackOpenHome(screen).

The two activities name their player field differently, so the helper takes the field name as a string. It looks the field up on screen.getClass() rather than a fixed class. That works as long as each activity declares the field itself and not in a superclass; getDeclaredField would miss an inherited field. I let ReflectiveOperationException propagate so the test methods keep their throws clauses. Adding an accessor to the activities would avoid reflection, but it would change production code just for tests. With the helpers in place, the MediaPlayer and Field imports in ScratchTest and SpinTest become unused and go, while TestSupport gains them along with the JUnit asserts. The assertions themselves stay the same, so the existing tests should pass unchanged.